Recycled rows in the course list show stale data. A course with no teachers can still show the avatars of a course bound earlier to the same view. A course whose status is neither in-progress nor finished can show another course's status text. Every row should show only its own data.

In getView, the adapter calls bindTeacherAvatars only when item.teacherAvatarList.size() is greater than zero. When the status branch runs (playUrl is empty), it sets lessonStatusView text only for status 1 and status 2. Other statuses leave the text alone, and the comment even says so. Because the holder views are reused, skipping the bind leaves whatever the previous item put there. That is the stale-content bug in both places.

The fix is to always call bindTeacherAvatars, even with an empty list. I also add an else branch that sets the status text to an empty string, and I update the comment to say other values clear the text. This relies on bindTeacherAvatars hiding or clearing the avatar views when it gets an empty list, which I still need to check. If the list can be null, calling it unconditionally would break, so that needs a look too. A test should bind a row with avatars and status 2, then rebind it with no avatars and another status, and confirm both are cleared.